The paper exercise screen no longer builds against the updated assist module. Its time-formatting helper has been relocated and the font-size helper was renamed. When a race is resumed, the countdown timer must still show the remaining time, formatted in the same way as before.

When `raceContinueState` holds a continued race, `PaperExerciseFragment` restores `paperInfo` and fills `timerView` by passing `getCountDownTime() / 1000L` to `TimeUtils.formatTime`. The assist utilities have been reorganised, and the duration formatting is now reached through `NetworkUtils.formatDuration`, which this file already imports. I am pointing the call there rather than writing a local formatter, so the timer stays consistent with the rest of the app. The `TimeUtils` import goes away. A second, identical `NetworkUtils` import is redundant but still compiles. I still need to confirm that the new helper produces the same format and also takes seconds.

The division by 1000 has to stay, because the comment ties a stored 90000 to a display of 90 seconds. The same reorganisation moves `FontSizeHelper` from `view.theme` to `view.style` and renames `getTextSize` to `getFontSize`. In `BaseExerciseFragment`, both `initHeaderViews` and `updateFontSize` must change together so they stay in step. A test should resume a race with a countdown of 90000 and check that the timer shows 90 seconds.